The user-info code carries names copied from elsewhere that no longer fit. The bind-info parser speaks of "topics", a callback is named after books, and presenter fields are misspelled (muserModel, mContent). Rename these so the code reads accurately, with no change in behaviour.

In UserJsonUtils, the loop that turns the JSON array into BindInfoBean objects still names its locals topicsArray and topicObject, as if it parsed topics. I'll rename them to array and bindObject. The loop itself stays as it is: it walks every index from 0 to below size(), reads each element as a JsonObject, deserializes it with JsonUtils.deserialize, and adds the result to beans. The early return of null and the catch block stay where they are. These names are local to the method, so no caller is affected.

In the same pass, I'll rename loadBookCallback in UserinfoModelImpl to loadUserCallback. It is also passed to OkHttpUtils.post, so that argument has to be updated in step. In UserinfoPresenterImpl, muserModel becomes mUserModel and mContent becomes mContext. Any other uses of those two fields in that class still need checking so that every reference compiles. Since behaviour shouldn't change, the existing parsing and presenter tests should pass unchanged. If a test is added, it should check that a bind-info array parses into the same list of beans as before.